The swipe-row helper can only wrap some other list adapter. It cannot itself be the adapter a list shows. A screen that wants swipeable rows therefore needs two cooperating adapters, and the helper has no way to know which of the row layouts it produced are currently swiped open. We want one adapter that both supplies the rows and manages their swipe state. Its subclasses should only have to say how to make a row and how to fill it. Screens should also be able to ask whether any of its rows is open.

Today SwipeAdapter only implements SwipeAdapterInterface and holds a wrapped BaseAdapter in `adapter`. Its existing constructor rejects an adapter that does not implement SwipeAdapterInterface and then stores it. The mode, open position, open positions and set of SwipeLayouts are all keyed to that other adapter's rows. Nothing lets the helper be handed to a ListView directly. Because it never builds rows, it also never learns which SwipeLayout instances exist.

I want SwipeAdapter to extend BaseAdapter and gain a no-argument constructor. That constructor starts in SwipeMode.SINGLE with openPosition at invalidPosition, creates empty position and layout sets, and points `adapter` at itself, so the existing logic keeps working unchanged. I will leave the wrapping constructor in place for current callers, though making the class a BaseAdapter means any concrete subclass must now implement getCount, getItem, getItemId, createItemView and bindItemView.

Rather than force subclasses to write getView, I'll have getView call two abstract hooks, createItemView and bindItemView. Building the row in one place lets me register its swipe layout, found via getSwipeViewId, in openLayouts exactly once. Recycled rows are only rebound and never re-added, so the set does not grow as the list scrolls. If the view with that id is not a SwipeLayout, I skip it rather than cast.

isItemOpen loops over those layouts and reports whether any has `open` set. That field probably needs checking for visibility from this package.

A test should confirm that recycling a row does not add a second layout, that bindItemView runs on every getView call, and that isItemOpen follows a layout opening and closing.